The retry dialog, which appears when loading fails with an I/O error, is built through a dialog builder whose type and method names are unclear single letters. Nobody can tell from the code which call sets the background, which sets the content text, or which callback belongs to which button. Maintenance is risky as a result. The dialog should be written against the dialog library's ordinary, descriptive builder API while keeping its behaviour unchanged:
- a close button that finishes the activity,
- an optional retry button,
- an optional go-to-favourites button,
- the same colours and message,
- no dismissal without a choice.

Today `onCreateDialog` creates an `f_2.d_2` builder and calls `b`, `w`, `l`, `p` and `i` with colour resources, `f` with the I/O error message, `q` with the close label, and `d(false)`. It then registers an `f_2.m_2` callback through `t`, whose single method `a` receives an `f_2` and a `g.a.a.b`. If `retryAction` is set, it calls `x` and `u` with the retry label and a callback. If `favoriteAction` is set, it calls `m` and `s`. Finally it returns `c()`. None of these names say what they do, so I match each one by its argument and its place in the call sequence:
- `b` gets `colorPrimary`, so it is the background.
- The next three `dialogTextColor` calls colour the positive, negative and neutral buttons.
- `i` colours the content.
- `d(false)` turns off cancelling.
- `c()` builds the dialog.

I'm rewriting the body against `MaterialDialog.Builder` using the same resources and the same order. Each callback becomes a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Close goes on the neutral button and always finishes the activity. Retry goes on the positive button and favourites on the negative button, each added only when its action is non-null. The fragment-level `setCancelable(false)` call and its comment stay as they are. I'm keeping the structure rather than switching to a fluent chain, so the conditional buttons stay readable and the mapping can be checked one call at a time.

The null cases matter. With neither action set, the dialog has only the close button, and because it cannot be cancelled that button is the only way out. A button must never be given a label without its callback, or the reverse. Both conditional blocks keep the label and the callback together inside the same `if`.

The same rename has to happen in `ExitDialog` and `FavoriteLimitDialog`, which use the identical builder pattern. Other files move to readable library names in the same pass, including the notification builder and the ad request helper, so that no callers are left on the old unclear names.

A test should cover these points:
- The dialog shows the I/O error message.
- Close always appears and finishes the activity.
- Retry and favourites appear only when their actions are provided, and each runs its own action.
- Back presses and outside taps do not dismiss the dialog.